The register view passes bare integer literals where Android expects named constants: the toast duration and the SharedPreferences mode. This is hard to read and invites mistakes. Replace them with the framework's named constants, keeping behaviour identical, to match the cleanup in the rest of the SDK.

In ShyRegisterView, the registration response handler shows the server's "Message" text with Toast.makeText(..., 0). The saveAccount routine opens preferences with getSharedPreferences("name", 0). Both zeros are magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both have the value 0, so naming them changes nothing at runtime. A reader no longer has to remember what the zero means, and lint stops flagging the literal. I use Context.MODE_PRIVATE and not an unqualified MODE_PRIVATE, because this class implements IContainerView and only holds an activity reference. It probably does not extend Context, so it needs the new Context import.

The same cleanup covers sibling code: getDir modes in MainActivity, Base64 flags, and HTTP status checks. This file is kept consistent with those. No behaviour changes, so no new test is needed beyond checking that it compiles. A quick manual check that the toast still appears and that saved accounts still load from the "name" preferences is enough.